On the locked error-record screen, deleting an entry can send the wrong question's id to the server, so the wrong record is removed. Separately, tapping the pay link in question text no longer opens the in-app pay screen.

The delete call to DelExamErrors takes its tid from errorRecordLockList.getDataList().get(b), but b is probably the position in ListData, the list the screen actually shows. If the two lists differ in order or length, the server is told to drop another question, or the lookup may even go out of range. I will read the tid from ListData.get(b).getData() so the id matches the row the user picked. I still need to check that every ListData entry has non-null data at positions where delete is offered.

The urlClick handler in RichText only opens PayActivity when the URL contains a fixed pay path under one host. That host is outdated, so pay links now fall through to RichText's default handling. I will change the matched substring to the host the content now uses and keep the rest of the check. Other places that match the same pay path probably need the same update. A test should delete a chosen row and assert that exactly that tid is gone. It should also tap a pay link and assert that PayActivity starts.